The contact invite screen misbehaves across its lifecycle. When the activity is recreated from saved state, no presenter is started, so contacts are probably never fetched and the screen can stay empty. Once contacts have arrived, every later resume shows the invite flow again and logs the "ContactMatches" analytics event again. It can even try this while the activity is finishing. The invite flow should be shown once per load, and it should also appear after recreation.

Right now onCreate builds and starts a ContactInvitePresenterImpl only when savedInstanceState is null. The two invite links come from the intent extras. After a restore nothing kicks off loading, so onContactsLoaded probably never fires on the new instance. Separately, onResumeFragments calls loadContacts whenever matchedContacts or unmatchedContacts is non-null. loadContacts commits a fragment transaction with commitAllowingStateLoss and sends the analytics event when matchedContacts is non-empty. So each resume after the first load re-commits the flow and re-tracks. Coming back from the permission dialog is one such resume.

My plan is to build the presenter on every creation. The links come from the intent, which survives recreation, so reading them again is fine. I'll keep the existing block scope so the body stays as it is. To stop the repeats I'll add a boolean that loadContacts sets right after the commit, and onResumeFragments will check it. The alternative is clearing the contact lists after showing them. That would throw away data and would still not cover a second callback, so I prefer the flag. I'll also skip the resume path when isFinishing() is true, since committing a fragment into a closing activity is pointless.

One edge case: the flag is not saved in instance state. After recreation the new presenter will deliver contacts again and the flow will be committed again. Whether the restored FragmentManager then holds a duplicate still needs a look. Tests should pin down three things. A resume after the first show does not re-commit or re-track. Recreation with a saved bundle still starts loading. No commit happens while the activity is finishing.